The writeEvent check for NotificationParams sits inside MiningTaskTest, so that suite mixes task and response-handler tests with encoder output tests. The encoding behaviour should be covered where the rest of NotificationParams is tested, and MiningTaskTest should cover only mining-task concerns. Its unused encoding, payload and writer imports should go too, so each suite stays focused and easier to maintain.

Today MiningTaskTest holds writeEventWritesOneJsonObject. That test builds an EncoderConfig with a "proto" Encoding, maps "ads" to 7 with "json" and true, and has NotificationParams.writeEvent serialize a ReportPayload into a StringWriter. It expects exactly one JSON object with log_source, event_time_ms, encoding, response_format and a base64 payload of "AQID". That is NotificationParams behaviour, not mining-task behaviour. A dedicated NotificationParamsTest is being set up with its own writeEvent test, so keeping this one here splits the coverage across two suites and duplicates setup.

I'm moving it out, not keeping a second copy, so the output shape is asserted in one place. Once it's gone, MiningTaskTest no longer uses Encoding, EncoderConfig, BufferedWriter, StringWriter, ReportPayload or Payload, and those imports should go with it. Collections is still imported here, so I should check whether other tests in the file still use it. The new suite's writeEvent test uses a null payload with the flag false, and expects the JSON without a payload field. The non-null payload case with base64 output, the "AQID" check here, still needs a look to confirm it is covered there. If it isn't, that assertion should be carried over so the payload encoding stays pinned down.